In EmailExistsCallback, the local that holds the toast string resource is called _message. A leading underscore on a local variable goes against the usual Java naming style used elsewhere, so the callback is harder to read. The local should get a plain camelCase name. Behaviour must not change: the same toasts appear in the same cases.

Right now onResponse sets the int _message to -1, which stands for no toast. A successful response sets it to R.string.login_otp_sent_email. A 422 leaves it at -1, because showErrors reports those errors itself. Any other code, including the -1 given for a null response, sets it to R.string.error_internet. At the end a toast is shown only when the value is not -1. The underscore prefix is only a style problem. It suggests a field or a special meaning that the variable does not have.

I'm renaming it to message in every place it is read or written: the declaration, the two assignments, the check against -1, and the Toast call. This is a pure rename, so the -1 sentinel and its comment stay as they are. It also matches the same cleanup of BalanceGiftCallback and the header-view locals in the other activities. Nothing outside the method refers to this local. There is no logic to test. Compiling and one quick check that the OTP-sent and internet-error toasts still appear are enough.